The overridden processParamAnnotations in our custom Jersey API reader is hard to read. The result list has the single-letter name `o`, and an unnecessary cast to a Scala immutable List shows up every time a parameter is prepended. Please make the method clearer for whoever maintains it next. Its behaviour must not change: the same parameters are produced for the custom and RDAuth annotations, and the parent reader is still used as the fallback.

Right now the method starts with an empty Scala list named `o`. It walks the parameter annotations and, on the custom parameter annotation or RDAuth, fills in the MutableParameter (body type, description, required flag). It then prepends mutable.asParameter() with a $colon$colon cons. Each cons also casts `o` to scala.collection.immutable.List<Parameter>. The loop breaks at the first recognised annotation, and the method returns the list only if custom or auth was set. Otherwise it delegates to super. The cast adds nothing, since the variable is already typed as List<Parameter>, and the name `o` says nothing about what the list holds.

I'll rename the variable to `parameters` and drop both casts, so the cons passes the variable directly as the tail. The return expression uses the new name. The control flow stays exactly as it is: the flags, the break, the comment saying at most one element is held, and the fallback to super. This is a pure readability change, so it needs no new tests. The existing behaviour is what a test would check: one parameter comes back for the first recognised annotation, and the parent's result comes back when neither is present. I'll confirm it still compiles, which I expect because the declared type already matches the cons constructor's tail parameter.